Tapping Calculate on the hollow-section screen can crash the app. A field holding text like a lone "." gets past the empty check, and parsing it throws. The same tap also toggles the keyboard, so it can pop the keyboard open when it was closed. Any field that does not hold a readable number should get the same "Please insert…" toast as an empty field. A tap should only ever close the keyboard. The other calculator screens need the same fix.

Right now onClick in HollowSectionClickListener calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's visibility, so the keyboard opens if it was closed. Then it checks B, H, h and b in that order with matches(""), which is true only for exactly empty text. Anything else goes on to Double.parseDouble, so a lone "." or other text it can't read throws NumberFormatException. Nothing catches that. I'll replace the toggle with hideSoftInputFromWindow(v.getWindowToken(), 0), which closes an open keyboard and leaves a closed one closed. For validation, each check will use a shared NumberCheck.isNumber helper instead of matches(""). The B, H, h, b order, the toast texts and the early return all stay the same.

Wrapping parseDouble in a try/catch is the other option, but it would lose the per-field toast that tells the user which input is bad. The rectangle, beam design, uniform load, moment beam and uniform-load beam listeners have the same pattern, so they change the same way and share the helper. isNumber must return false for the empty string, whitespace-only text and ".", and true for anything parseDouble accepts. A test should pin those cases. It should also check that the first bad field in B, H, h, b order gets its toast and that nothing further is parsed.